When a new cost is saved and the server answers with an error status, the app can behave as though the save went through: the success dialog may appear, or the cost may be added to the local cost list. Then, when the user taps add again after the server recovers, the same cost may be sent more than once. A refused cost should show the connection-error message, open no success dialog, and leave the cost list unchanged. A later retry should send that cost exactly once, so the books stay correct.

AddEntryTest already covers the happy paths: pick a title on AddCost1Activity, enter an amount on AddCost2Activity, and land back on ListCostActivity with the new row. Nothing checks what happens when the server rejects the request. I suspect the cost flow treats any reply as success, or adds the entry to AccountancyHolder.instance's accountancy before the server confirms it. The login flow has the same gap. Its new test expects an error status to show errorConnectAldaNix and leave no token, which points to a shared reply handling that needs to tell error statuses apart from real successes. I still need to check where that handling lives rather than guess.

The fix belongs where the cost reply is handled. Only a successful status should add to the local list and open the dialog. An error status should just show errorConnectAldaNix and leave the screen as it is, so the user can tap again. I don't want to fix this by keeping the failed request queued and replaying it, because that is exactly how a retry ends up sending the cost twice. A retry should be one new send of the same details.

The test opens the cost list from the accountancy screen, which starts with one cost. It picks "1- قبض برق", enters 120000, and sets books.server.available to false. After the tap it waits for the error text, then asserts that dialog() is null and that the cost list still has one entry. It then makes the server available, taps again, waits through waitForSaved(2, 1), and expects two costs. That wait probably also confirms that only one request reached the server.